The enum that CaterpillarView uses for segment categories is named `Category2`. The stray "2" suggests a leftover duplicate and confuses anyone implementing the data provider. Give it a plain, descriptive public name, and have the view and its callers agree on it without changing any behavior.

CaterpillarView's data provider interface has `getCategory(int index)` return a `Category2` value: POSITIVE, NEGATIVE or DEFAULT. `updateSegments` switches on that result to sort indices into groups such as `positiveIndices`. The "2" suffix carries no meaning. No other category enum seems to justify it, though I should search the project to be sure nothing else already uses the name `Category` where this one would clash. The clean fix is to rename the enum itself to `Category`. Adding a second alias would leave two names for the same concept.

Everything that touches the type has to change together. That means the interface signature, the sample provider inside CaterpillarView, the local variable in `updateSegments`, and the anonymous provider in TableOfContentsFragment. The fragment keeps its mapping: a null ReadStatus gives DEFAULT, Question gives NEGATIVE, Done gives POSITIVE, and everything else gives DEFAULT. It must still never return null, because the switch would throw. The change is purely a rename, so a test should confirm that each ReadStatus still maps to the same category, and that compilation catches any reference still using the old name.